Failed store-data records are retried in the background, but the retry for one record does not keep other work off that record. Its lock is dropped as soon as the retry is scheduled, so a second submission for the same record can start overlapping retries. Meanwhile one submission waiting for a busy record's lock holds up every other submission through the same worker. A retry for a record that no longer exists also never ends. Each record should be retried by only one task at a time, busy records should not block others, and retries for a missing record should end.

Today `submitThread` is a synchronized method. It opens a `DLock` keyed by the fail record id in a try-with-resources block and waits up to 60000 ms in `tryLock`. If the lock is acquired, it hands a Runnable to the thread pool. Then the finally block unlocks the lock and the resource block closes it, right after `execute` returns. The retry loop sleeps 10, 20 and 30 seconds before its three republish attempts, and all that time the record's lock is already free. Another submission for the same id can therefore take the lock at once and start a second retry loop beside the first. The `lock.unlock()` the loop calls on success acts on a lock it no longer holds.

The synchronized modifier adds a second problem. A submission whose record lock is busy sits in `tryLock` for up to 60 seconds while holding the worker's monitor. Every other submission through that worker waits behind it, even for unrelated records. The lock already serializes work per record, so the monitor adds nothing except the stall. I will drop `synchronized`. The sibling multi-joint worker has to keep a monitor around its tracked-id cache update, because that is a read-modify-write of shared state. It will narrow the monitor to that update and wait for the lock outside it. This worker has no such shared state, so it needs no monitor at all.

For the lock, the retry task itself must own it. I will create the `DLock` without try-with-resources so nothing closes it when `submitThread` returns. The Runnable unlocks it after its while loop ends, whether it breaks on success, breaks on a state other than fail, or runs out of cycles. The early unlock inside the success branch goes away, since the single unlock after the loop covers that case. Keeping try-with-resources and only moving the unlock would not work, because closing the resource when the method returns would still free the lock early. If `tryLock` or `execute` throws, no task has taken the lock over, so the catch block releases it. The finally block keeps only the log line. When `tryLock` simply returns false, nothing was acquired and nothing is released. The unlock now runs on a pool thread rather than on the thread that locked. I probably need to check that `DLock` allows that; it is distributed, so I expect it does.

There is a separate hang in the loop. When `queryOne` returns null it does `continue` without advancing `cycleTimes`. A deleted or never-saved record is therefore polled every 10 seconds forever. Once the task holds the lock for its whole life, that would also keep the lock forever. A missing record should use up a cycle like any other pass, so the loop ends after three and releases the lock.

The method comment needs updating: the method is no longer synchronized, and the lock now lives with the retry thread rather than the call. The multi-joint worker needs the same two fixes for the same reasons, and its tests change with it.

In the tests, the existing case that checks the lock is free while a failed record waits must flip. Right after `executeTask`, `tryLock(0)` on the same id must fail, and the republish must still arrive after the first wait. A new case should use an id with no record behind it and check that the retries end and that the lock can be taken again afterwards. For the multi-joint side, a test should hold one record's lock in a waiting submission and show that a submission for another record still publishes.